The room map screen for condominium listings no longer builds against the shared code it depends on. The detail-util helper has moved package, the API task type is now generic, dialog managers take a cancel callback differently, the beacon parameter builders and the zoom, balloon and condition-dialog listener contracts have been renamed, and room-map building now happens outside the activity. The screen should compile and behave as before: floor labels, filtering, colouring, scroll-to-match, the zoom-level switch and tracking beacons all unchanged. Its state should also be reachable by the room-map building code, which lives outside the activity.

The activity builds a grid of room pieces inside a zoom layout. It keeps a filter condition made of layout groups, occupied-area groups and a madori type. It recolours pieces when that condition changes and scrolls to the best-matching room. When the zoom crosses below 0.2 or back above 0.21 it swaps each piece between its simple view and its body view. Today it calls APIs that no longer exist in their old form: MsDetailUtil under the legacy buy package, a non-generic ApiTask, setOnCancelListener on the progress and alert managers, MsParam.ROOM_MAP.create() with setPageParams and setCommonParams, animateBy on the zoom layout, and listener methods such as onBalloonChosen, onConditionsSelected, onDialogCancel, onFinish and onError(resultCode, requestId). The floor label also relies on the unclear string helpers f and u.

I want to follow the renamed contracts and not add adapters inside the activity. A shim would keep two vocabularies alive, and the other callers I am touching, such as the input and history screens, are moving to the same forms: a cancelListener property and ApiTask<*>. For the floor label I will write it out directly. An empty or blank number gives "". A number starting with "-" has its dashes replaced with "B", so "-1" reads "B1". Anything else gets "F" appended. I keep the isNullOrBlank guard and add orEmpty so the nullable field is handled without a force unwrap.

The map is built in two passes. One pass runs on a worker thread and the other is posted to the main looper. These passes are done by a builder class outside the activity, renamed here to RoomMapViewBuilder, and it needs the zoom layout, unit sizes, detail response, target room map info, selected madori type, filter condition and colour helpers. I will make those internal, not private, and give them clearer names while I am at it: filterCondition with selectedLayoutGroups and selectedOccupiedAreas, showingSimpleView in place of zoomedOut, and refreshPieceColors, updatePieceColor and scrollToBestMatch. The zoom switch stays as it is, because the flag is still read before it is toggled, and the 0.2 and 0.21 gap still guards against flicker. AddViewRunner should accept any List<View> so the builder does not have to produce an ArrayList.

The new condition listener signature changes the order of the parameters. onConditionSubmit takes the type first and then the layouts and areas, so I bind them back to the old local names to keep the body easy to read and avoid mixing them up. onBalloonSelected keeps the old order, and its balloonInfo is bound back to info. For the API callback, the old onFinish cleanup of dismissing progress and clearing apiTask moves into onCancelled. I still need to check that the success path dismisses the progress dialog and clears the task by itself, because if onCancelled does not fire on success the spinner could stay up.

The balloon beacon now goes through setClickParam with string arguments. Calling toString on a null madoriId or title produces the literal "null", where the old call passed the nullable values through. This needs a look against what the beacon backend expects before I settle on it. The view beacon likewise switches to PARAM_21 with setKid and setRnmFromActivity, and I should confirm these carry the same page and common values as before.

Tests should pin down the floor labels: "3" gives "3F", "-1" gives "B1", and blank or null gives "". They should check matchesCondition: no condition matches nothing, empty lists act as wildcards, and all set criteria must hold. They should check that scrollToBestMatch picks the smallest x+y and breaks ties on the smaller x. And they should check that choosing a different group clears the condition and resets showingSimpleView.